On the My Orders screen, the order pages sit in a view pager whose adapter can be given a new set of tabs after the screen is already showing. When that happens, the pages from before stay on screen and stay in the activity's fragments, so the user keeps seeing the old order lists instead of the ones just asked for. Giving the pager new tabs should replace what was shown: once things settle, the only order pages left should be built from the new tabs and their arguments, such as the order status to list.

The orders activity fills its `R.id.viewpager` with a `MyPagerAdapter` built from `TabInfo` entries. Each entry holds a title, a fragment class such as `OrderFragment`, and a `Bundle` of arguments, for example a "status" int. The adapter can take a fresh tab list, but the pages on screen probably don't change. My guess is that it extends a fragment pager adapter that caches pages in the activity's `FragmentManager` by position or item id. It would then reuse the fragment already stored for position 0 instead of building one from the new `TabInfo`, and the default item position tells the pager that nothing has moved. I need to check this against the adapter's actual base class.

I see three ways to fix it. I could switch the base class to the state-saving variant. I could make item ids change whenever the tab set changes. Or I could have the adapter report every old item as gone when it gets new tabs and drop the fragments it created before. Changing the base class alters how the other screens that use `MyPagerAdapter` keep their pages, so I would rather keep the fix inside the tab-replacing path. Whichever I pick, replacing the tabs has to discard the old pages and not just hide them. Detached fragments still sit in the manager, and they would still look like live order pages.

The main edge case is a new list that is shorter than the old one. Pages past the new count must go, not only the one at position 0. The new fragment must also get the `Bundle` from its `TabInfo` so it knows which status to list. Other users of the adapter probably still hand it tabs once at construction, and that case should keep working.

The test should start `MyOrderActivity` and let it settle. It then gives the adapter a single tab, "已完成", for `OrderFragment` with status 1, and settles again. Every fragment the support fragment manager still holds must carry status 1. Because the test walks every fragment and reads its arguments, any stale page left behind with a status other than 1 makes it fail, and so does an entry with missing arguments.